The story mission gates in StoryMission20Trigger compare against gameState.health, and mission 21's threshold is stored as "credits". Both are really the game's day counter. The follow-up should unlock on a later day, and the start check should read the day, so the names match what the logic does.

Today, when mission 20's trigger finishes, it sets mission 21's minCredits to gameState.health + 1 and arms it. tryStart requires gameState.health >= requiredHealth, and that check only runs when the stage id is neither 0 nor 17. Throughout the story chain this field acts as a counter that moves forward: most triggers arm the next mission one step ahead. That is how a day counter behaves, not a health pool or a credit balance. The field names hide this and invite misuse. I am renaming the state field to day and the threshold to minDay. I am not adding a separate day field and leaving health in place, because then there would be two names for one value.

This has to be done across the whole project. The other triggers (90, 177, 84, 51, 116, 82, TransportStoryMission48, TriumphMission2) use the same field, with thresholds named minProgress, minTurn, minCredits or minDay. StoryMission21 and the follow-ups that use minCredits need their fields renamed. Save and load code probably needs a look too. The +1 offset stays as it is here, and the comments should say "day". requiredHealth keeps its name in this file for now. A test should confirm that mission 21 stays locked on the current day and opens on the next one.